The comment list and the detail page code are hard to read because they are full of bare numbers. Visibility is set with 0 and 8, the rated-comments list type is checked as 222, and the user home page action is the literal 200009. Elsewhere there are a toast duration of 0, an API level of 11 and the service name "input_method". A reader has to know or look up what each number means, and keeping them in step across files is error-prone. Please replace them with meaningful names so the code reads clearly. Behaviour must stay exactly the same.

When the comment list adapter binds a row, it reads the list's action item type and compares it to 222. A match shows picContainer with the approvals count and hides thumbView. Any other type does the reverse. Every other field is then shown or hidden with setVisibility(0) or setVisibility(8). That covers pictures, avatar, name, badge, content, time and the deletable count view. Nothing here is broken. The problem is that a reader must remember that 0 means visible, 8 means gone and 222 means the rated-comments list.

The same literals turn up in the neighbouring classes. CommentLoadRunnable and CommentRefreshRunnable both pick the rated-comment request when the type is 222. CommentUserClickListener refuses to open a profile for type 222. That listener, CommentUserClickListener2 and ShopBuyerProfileClickListener all build an ActionItem with type 200009 and an "&hpUid=" parameter. Other places have their own bare values. CommentApprovalFailRunnable passes 0 as the toast duration. PanelToggleListener checks SDK_INT against 11. CommentReplyClickListener asks for the "input_method" service by string. CommentFadeOutListener and ResetSearchAndAddRunnable also set visibility with plain numbers.

For the platform values I use the framework's own names: View.VISIBLE and View.GONE, Toast.LENGTH_SHORT, Build.VERSION_CODES.HONEYCOMB and Context.INPUT_METHOD_SERVICE. The action types have no framework name, so they need new constants. I could declare a private 222 in each class, but six classes test or build these types, and the ones that build them launch through ActionLauncher. That makes ActionLauncher the natural single home for one rated-comments constant and one user-home constant. It probably also lets the launcher's own dispatch use the same names later, though that still needs a look.

The main risk is changing a value by accident, so each replacement has to match exactly. View.VISIBLE is 0 and View.GONE is 8. INVISIBLE, which is 4, must not sneak in anywhere. Toast.LENGTH_SHORT is 0, HONEYCOMB is 11, and INPUT_METHOD_SERVICE is the string "input_method". The new ActionLauncher constants must be static final ints equal to 222 and 200009, so every comparison and assignment behaves as before. The conditions themselves stay the same: the == and != against the rated type, the >= on the SDK level, and the page size of 20.

Some files will need new imports. CommentFadeOutListener and ResetSearchAndAddRunnable need View, and CommentReplyClickListener needs Context. I still need to check that the adapter already imports View. The comments that say "type 222" can stay, because they describe the value a reader will see in logs and data. I should also search the rest of the project for other uses of 222 and 200009 as action types, and for other literal visibility values, so they are all converted together.

Since behaviour must not move, tests should pin down the current outcomes. For the adapter: a rated-comments list shows picContainer, hides the thumb and shows the approvals text. Any other type does the reverse. Empty strings and a null or empty picture list hide their views. Level 0 hides the badge, and only deletable comments show the count view. The load and refresh paths should still choose the rated request for that type. The user-click listeners should still launch with type 200009 and "&hpUid=" followed by the uid. A simple check that the new constants equal 222 and 200009 would also catch a later accidental edit.